AgreementDialog, and a few adapters and the loading dialog, wrap their findViewById results in explicit casts that the generic return type already makes unnecessary. The agreement dialog even casts to CardView only to store the result in a FrameLayout, which needs an extra import. Remove this noise so the view lookups are easier to read and maintain.

In AgreementDialog, the submit view is looked up with findViewById, cast to CardView, and then assigned to a FrameLayout variable. findViewById is generic, so the target type is inferred from the variable being assigned. That makes the cast redundant. The CardView import appears to be there only for this cast. I'll drop the cast and the import and keep the FrameLayout declaration. That way the dialog code doesn't depend on the concrete widget class.

One difference is worth noting. The old cast also checked at runtime that cvSubmit really was a CardView. Without it, the lookup only has to produce something assignable to FrameLayout. I'd still check that whatever uses cvSubmit later only needs FrameLayout behaviour. The same cleanup fits LoadingDialog, CommodityAdapter, TextOptionAdapter and MediaGridAdapter, where each field's declared type already matches the old cast. A quick smoke test that each dialog and list item inflates and binds without a ClassCastException is enough.